The key-handling code in Midlet is hard to read. setKeyState switches on bare numbers (1, 2, 5, 6) for game actions, and its Javadoc has to spell out which number means which direction. A few redundant casts, such as (Menu)null passed to setScreen and (Canvas)gameCanvas before isShown, add more noise. I want the direction cases to read as the MIDP game actions they are. Behaviour must stay exactly the same, so that anyone changing the input handling can follow it without a lookup table. Related menu and canvas code has the same problem.

Right now setKeyState takes a MIDP game action and switches on literal integers. Case 1 sets upPressed, 2 sets leftPressed, 5 sets rightPressed and 6 sets downPressed, and 3, 4 and default return without changing anything. The only way to know what the numbers mean is the Javadoc, which lists the mapping by hand. Callers such as the touch handling in GameCanvas also pass bare numbers, so the meaning is spread across files. Those values match Canvas.UP, LEFT, RIGHT and DOWN, which are compile-time constants. I can use them as case labels without changing the compiled switch, and then the comment no longer has to carry the mapping.

I'm keeping the odd shape of the switch, with explicit 3 and 4 falling into default ahead of the RIGHT case. Reordering it is unnecessary and could hide a mistake in a change meant to be purely cosmetic. I also leave 3 and 4 as literals because they don't stand for a movement action. The startGame and startTrainingRun calls to setScreen((Menu)null) lose their cast. That probably only compiles cleanly if setScreen has a single overload taking a reference type, and I still need to check that. In the run loop, the (Canvas) cast before isShown goes away, which assumes gameCanvas's declared type already inherits isShown from Canvas, and that is also worth confirming.

For consistency, the callers should get the same treatment: the GameCanvas touch code, and the UP, DOWN, LEFT, RIGHT and FIRE handling in MenuScreen, PlayerSelectScreen, HillSelectScreen and OptionsMenu. A test should check that each Canvas direction action sets only its own flag for both pressed and released, and that FIRE and unknown actions leave all four flags untouched.